In the Edit Policy dialog, editing the Value field of an attribute that already has a value has no effect: the old value is always returned, and whatever the user typed is thrown away. The add/remove buttons also fail to refresh reliably when the user picks items in the attribute lists. Edits should take effect, and the buttons should follow the settled selection.

Right now getAttribute returns the stored _value whenever it is non-null and reads _valueFld only when there is no stored value. The stored value may be a non-string object such as an imported document, so it has to pass through unchanged when the user has not touched the field. The cause of the bug is that the check ignores the field entirely. My plan is to keep the stored object only while the field's text still equals _value.toString(), and otherwise use the trimmed text. The comparison is against the untrimmed field text, so any change to the text, even whitespace, counts as an edit and returns the trimmed string. I considered always reading the field, but that would turn documents into strings.

The two list selection listeners call updateButtons only while getValueIsAdjusting() is true. That skips the final event, and keyboard or programmatic selection changes fire only that event. I'll flip both checks so the buttons update once the selection has settled. A test should confirm that an unchanged field returns the original object, an edited field returns the new trimmed text, and the buttons update after a plain selection change.